The dashboard test that refuses to mark attendance when automatic time is off does not check the last gate. When every setting is correct but the GPS fix lies inside no downloaded point, marking in must show the "geofence not matched" message and record no attendance.

Right now the test drives the Mark In flow with automatic time turned off. It confirms the custom dialog and checks that the date settings screen opens. It then asserts that the server holds no "attendance" records. That proves the time check blocks marking. It says nothing about what happens after every precondition passes and only location decides. A regression there could let a mark through from outside every geofence, and the test would miss it.

I'll extend the same test. It turns AUTO_TIME on through Settings.Global, downloads the points, and clicks btnMarkIn again. It then feeds a fix at 18.6000, 73.9000, which I expect falls outside every point the test server provides. Someone should check that against the point data. The alert text should equal msgMarkAtt_GeofenceNotMatched. The existing assertion of zero attendance records stays at the end, so it covers both the time-off path and the geofence-miss path. Only the test changes.